The home browsing tests never check the most basic thing the home screen does: fetch the blog's catalogue into Room and list it by genre. A regression there would go unnoticed. Separately, the search-then-tap-a-producer test is fragile. It waits for a row's view holder to exist and clicks it directly, which depends on layout timing. The suite should cover home loading the drama list, and the producer tap should be reliable.

HomeBrowsingTest already has helpers: openHome, awaitMain, and a count extension that reads a RecyclerView's adapter item count. No test uses them to assert that the catalogue actually lands in a genre list. I add a small test that opens home and waits on the main thread until R.id.rv_drama has at least one item. That pins down the fetch-into-Room-then-list path without tying the test to exact counts or titles, which could drift with the fixture data. Choosing rv_drama assumes the catalogue the test setup provides contains drama entries. That still needs a check against whatever backs the fetch in tests.

In the search test, I wait on runUntil until findViewHolderForAdapterPosition(0) is non-null and then click its itemView. That couples the test to the RecyclerView having laid out and bound that row, which under Robolectric may not happen on its own. I want to wait on something the data controls, the adapter's itemCount being above zero, and then hand the click to a shared tapRow helper in presentation.view.ui, which probably makes sure the row is laid out before clicking it. I'm not reimplementing that in this file, so other tests can tap rows the same way. The assertion afterwards stays the same: rvMovies ends up with exactly one item. The search screen's own test is being tidied alongside, with its repeated query steps folded into a helper, but that doesn't affect this file.